The jobs table's column constant for the download size is misnamed. It is called COL_DELAY_SIZE, which suggests a delay setting, but it holds the column "dl_size", which maps to a job's dlSize. Anyone reading the schema or the cursor mapping can easily mistake it for something about delays. The constant should carry a name that matches its meaning, with no change to the stored column or data. This fits the wider cleanup of misleading names across the codebase.

In JobsTable the constant COL_DELAY_SIZE holds the string "dl_size". It is used in three places. The CREATE TABLE statement uses it to define an INTEGER column. The cursor-to-Job mapping reads it into builder.dlSize. The ContentValues builder writes element.getDlSize() into it. Every use is about the download size. Nothing about it is a delay, so the name probably grew from reading "dl" as "delay". Other renames in the same pass fix similar confusions, such as formatFoat, initDownload in the upload service, and the days parameter on setDownloadDelayTime.

I'm renaming the constant to COL_DL_SIZE. That keeps the short "dl" used by the column string and by dlSize/getDlSize, so the name lines up with the field it maps. I'm deliberately leaving the string value "dl_size" alone. Changing it would alter the SQLite schema and need a migration for existing databases, and nothing calls for that. Since only the Java identifier changes, stored rows and queries against "dl_size" behave exactly as before.

The constant is public, so other classes may reference JobsTable.COL_DELAY_SIZE, for example sort or query code. I still need to search the project and update any such uses so the build compiles. Inside this file the definition, the schema string, the cursor read and the ContentValues write all need the new name. No behaviour changes, so the check I'd want is a round trip. A Job with a known dlSize, written to the table and read back, should keep the same dlSize.